The sloth web pages load without the extra request headers configured in the web view settings, so the server never sees them. Every page the sloth UI opens should be requested with those configured headers, so that the backend receives the information it expects.

Right now WebViewSessionController takes only the SlothUiPresenter, and its private load method calls loadUrl(url) on the presenter's WebView with no headers. The factory that builds the sloth UI component already has the dependencies, which expose getWebViewSettings() and its getHeaders(), but that map never reaches the controller. The headers need to go in at the single point where pages are loaded. I will pass them through the controller's constructor and call the loadUrl overload that takes a headers map. Fetching the settings lazily inside the controller would make it depend on the whole dependencies object, which it does not use for anything else.

The constructor signature changes, so the factory call site has to pass dependencies.getWebViewSettings().getHeaders(). Any other callers of the constructor probably need a look too. I will null-check the map the same way as the presenter. An empty map should behave like the current plain load. A test should check that load hands exactly the configured map to loadUrl.